The browser screen tests stop too early in two places. The home button in the toolbar is never checked, so it is unknown whether it actually closes the browser. The download test ends when the intent reaches the download service and never confirms that the clip is fetched and saved. Both behaviours should be verified end to end, so that a regression in either fails a test.

The toolbar test clicks back and forward and counts the WebView navigation calls, but it never touches the home view with id `il`. I'll click it after the forward assertion and check `activity.isFinishing()`, because closing the screen is what home should do. The download test already checks that the intent targets `com.prinenia.DownloadService` and that the `download_item_id` extra maps to a stored video with the clip URL. Beyond that point nothing is exercised, so a broken fetch would still pass.

I could mock the service, but I'd rather build it through Robolectric with the same request and call `onStartCommand` directly. That way the real download path runs against the test server that serves the page. The service probably checks free space before it writes. So I register `ShadowStatFs` stats for `Environment.getExternalStorageDirectory()`, or the download may be refused. To see the result I need the service's item store, which probably means exposing a `getItemStore()` accessor on `DownloadService`. That accessor needs checking, or adding in the other changed files, along with a `waitFor` helper on `DownloadTestServer`. The download runs in the background, so the test polls until the item exists and reaches state 4. I take that to be the completed state, but it needs confirming. Then it asserts the saved file is 2048 bytes long, which should match what the test server sends for the clip.